Each Robolectric test suite sets up the app's environment its own way: config URL, a fake ANDROID_ID, and sometimes resetting static splash state. These drift apart. SignInTest does not reset SplashFragment.shown, so leftover static state can leak between tests. Every suite should start the app the same way a fresh app process would.

Today SignInTest starts its StubBackend with a seed file and sets the plugzy.config.url property in its setup. Then, in launch(), it writes its own ANDROID_ID ("signin-test-device") before building MainActivity. It never resets SplashFragment.shown. AppHarness does all three steps inline when it builds its backend, and the profile and stations bases each repeat part of that. Because SplashFragment.shown is static and survives inside one sandbox, a test that runs after another can start the app with the splash already marked as shown. A fresh process would not do that.

I'll move the harness setup into a companion prepare(backend) that takes a backend, applies the config URL, the ANDROID_ID and the splash reset, and returns the backend. Each suite keeps starting its own backend, here with the seed file, and passes it through prepare. The ANDROID_ID then comes from prepare at setup time, so launch() no longer writes one. Tests should confirm sign-in still reaches its screens when run after other suites in the same sandbox.